The job-notification state buttons decide when a new day or a new week starts, but the date handling behind that decision is hard to follow. The date type, the comparator and the factory call `c_2.a()` have unclear names, so nobody can tell from the code whether a comparison looks only at calendar dates or also at time of day. The same unclear calls appear on the job list, job details, tracking and shift-entry screens. I want this date logic written with readable, well-documented date types. Behaviour must stay exactly the same, so the rollover rules can be reviewed and maintained safely.

Right now the receiver builds a `b_2` from `workStatus.shiftTimers.get(0).startDate` and another `b_2` from its no-argument constructor, which probably means "now". It compares them through `c_2.a().compare(...)`. A non-zero result ends the previous day and sets `isDayTimerReset`. For the week check it builds a `b_2` from `workStatus.endDate` and treats `compareWeek > 0` as crossing into a new week. The away-state branch repeats the same pattern. The logic is sound, but the names say nothing about what is being compared.

Both checks only make sense if `c_2.a()` compares calendar dates and ignores time of day. Otherwise two clock-ins on the same day would almost never compare equal. So I'm expressing these with Joda-Time's `DateTime` and `DateTimeComparator.getDateOnlyInstance()`. I considered keeping the existing types and only adding comments, but that leaves the doubt in the code. I still need to confirm that `c_2.a()` really is the date-only comparator and not one that compares full instants, because the day and week rollover depends on it. The argument order matters for the week check, so I'm keeping it as is: current date first, end date second.

Some edge cases to keep in mind. `DateTime` uses the default time zone, so "same day" follows the device zone. A shift that started late yesterday and is compared just after midnight must count as a new day. If `endDate` were null, Joda's `DateTime(Object)` treats it as now, so the week comparison would return 0 rather than throw. I'm not changing that here, but it deserves a look.

The same opaque calls appear in the job details fragment, the main activity, the work tracking fragment and the shift creation activity. I'm converting all of them together so every file uses one consistent API. The day-count helper in the tracking fragment becomes `Days.daysBetween` on local dates. A test should pin down these cases:
- two instants on the same calendar day at different times compare as 0;
- consecutive days compare as non-zero;
- a current date on the same day as `endDate` gives 0, so there is no week rollover;
- a current date one day later gives a positive value.